The legal pages under the me page let a user request a copy of their data, read the terms and the privacy policy, see the licences and change tracking consent. They offer no way to delete the account, so a user who wants to leave has nowhere in the app to ask for it. Add an account deletion entry to the legal pages. It should open the same privacy action screen the data request uses, where the user confirms the deletion in a popup before anything happens.

Today LegalActivity wires each legal row in its setup. Terms and delivery terms go through LegalClickListener. Request data, privacy policy, licences and tracking consent go through LegalNavigationHandler, which takes an index (0 to 3). The class comment lists those pages and nothing about deleting an account. PrivacyActionActivity exists and reads an "ACTION" extra, which the view model gets through its SavedStateHandle. The data request probably reaches it with "SEND_DATA", and "DELETE_ACCOUNT" is another action it understands.

I could add a fifth index to LegalNavigationHandler, but that handler lives in app.listeners and its mapping of indices is unclear to me. It's simpler to start PrivacyActionActivity directly from LegalActivity in a small private openAccountDeletion. It puts "ACTION" = "DELETE_ACCOUNT" on the intent and uses the same right-to-left slide the other screens probably use. The confirmation popup stays on the privacy action screen, so nothing is deleted from a single tap here. The layout needs an itemDeleteAccount row, with its label string, next to itemRequestData. The class comment should mention the deletion too.

The test should drive the real flow instead of building the view model by hand. It launches the signed-in app, opens the me page and clicks the legal item, then clicks the new row. It checks that the started intent targets PrivacyActionActivity with ACTION = DELETE_ACCOUNT. It then confirms the popup's positive button and checks that the back end deleted the account and the user ends up back at login. The data request test should follow the same path through itemRequestData.